Several classes have been moved into new packages: Failure, the UpdatePassengersOptionalInfo navigation args and directions, and the optional-info view model. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This fragment imports Failure from failures, and imports UpdatePassengersOptionalInfoFragmentArgs, UpdatePassengersOptionalInfoFragmentDirections and UpdatePassengersOptionalInfoViewModel from optionalinfo. Those types now live elsewhere. Failure sits in app.failure. The generated args and directions sit in app.booking.ancillaries, which probably reflects the navigation graph's new package. The view model sits in booking.viewmodel. Other fragments in the same move are switching to app.failure.Failure as well, so this is one piece of a wider package restructuring. It is not a behavioral change.

I only update the import statements. The class names stay the same, so no usages in the body need to change. Adding typealiases in the old packages would keep stale locations alive, so I don't. I still need to check that the nav graph really generates args in the new package, and that nothing here depends on members that differ between the old and new Failure. A successful build is the real test. After that, a quick run through the optional-info screen and its navigation confirms the args still resolve.